The Robolectric activity tests share app-level state across test runs, so each test's outcome can depend on what earlier tests left behind. Every test should start from a freshly initialised application state, so that tests are reliable and independent and don't break depending on the order they run in.

At present the search test goes straight to AppApplication.getInstance().getConfigManager(), calls refreshConfig() and waits on isConfigLoaded. Whatever the application singleton held from an earlier test is still in place: managers, cached config, flags. The app now seems to keep this state somewhere that can be cleared. I plan to call AppState.reset() and then AppApplication.getInstance().init() at the start of the test, before the config is fetched, so every run rebuilds its managers from scratch. init() probably throws a checked exception, so the test method has to declare throws Exception.

I could put this in a shared base class or a rule. Instead I write the two calls out in each test, in its @Before or at the top of the test, because that matches how the config loading is already repeated in each test that needs it. The same pair goes into the description, ad-free points, category list, category, select-category and setting tests. In CategoryActivityTest, after the delete dialog's positive button is clicked, I idle the main looper before checking the count. The search assertions stay the same. The test should still show that a title word finds articles and that a no-match query says so, after a clean reset.